On the login screen, a failed Firebase read or write currently goes unnoticed. The progress dialog can stay up, or the screen can close as if the save worked. The user should see the database error's message and stay on the screen, so they know the action failed.

In Gologin, the completion listener for the database write calls hideProgressDialog() and then finish() without checking databaseError. A rejected write, such as a permission failure, closes the activity as if it succeeded. The onCancelled handler of the value listener further down is empty. A cancelled read never hides the progress dialog and never tells the user anything, so the screen looks stuck. Other screens that read from the database probably have the same empty onCancelled, and I want them to handle errors the same way.

For the write, I keep hideProgressDialog() first. When databaseError is non-null, I show its message in a short Toast and return before finish(), so the user stays on the screen and can try again. For the cancelled read, this screen already has tv_msg for status text. I make it visible and put the error message in it rather than showing a Toast, because it is the inline place for messages here. I also hide the progress dialog there. Tests should check two things. A failing completion must leave the activity running and show the Toast. A cancelled read must hide the progress dialog and show the message in tv_msg.